The meeting sign-up success screen crashes in two situations. The first is when an activity result comes back with no Intent, or with an Intent that has no component set. The second is when the ticket response has an empty or missing order coupon list, because the screen then reads the first coupon. Results that are not from the Tencent assist screen are also never passed up to the base activity, so other result handling is silently skipped. The screen should survive all of these cases, still route QQ share results to the share listener, and still show what it can of the payment details.

Right now onActivityResult calls data.getComponent().getClassName() without checking anything. A null data, or an Intent with no component, throws a NullPointerException. It also never calls super, so only the Tencent AssistActivity path gets handled. I'll call super.onActivityResult for every result first. Then I'll check that data and its component are non-null before the class-name comparison, and only then hand off to Tencent.onActivityResultData with ShareUtils.qqShareListener. Calling super unconditionally matters because base-class or fragment handling probably relies on it. That still needs a look in BaseActivity, but it is the standard contract.

In getMyTicketSuccess, when the response has no data, the field-initialised empty Coupon is kept. The code then calls getOrderCouponShowList().get(0) twice, once for tickeCode and once for the ticket name and count. If the list is null or empty, that throws. I'll compute one hasCoupons flag: the list is non-null and its size is greater than zero. Both of those setText calls will go behind that flag. I prefer this to returning early, because the status line with pay money and service fee and the ticketType-based amount display don't depend on the list. They should still render. I'll leave those lines and the ticket-type branch as they are.

On edge cases: when the list is empty, tickeCode and ticket keep whatever text the layout gives them, which seems acceptable. getPayMoney and getServiceMoney on an empty Coupon may still yield null or zero values in the status string, but that doesn't crash. Tests should pin down four things. A null Intent in onActivityResult doesn't crash, and neither does an Intent without a component. An AssistActivity result still reaches Tencent. getMyTicketSuccess with null data, a null list, or an empty list sets the status without throwing, and with coupons still shows the first order ID and "(N张)".